The connection base class that holds back CONNECTED until the host-ownership handshake finishes does not build. It imports job, coroutine-builder and collection helpers from packages that do not resolve, and it starts the handshake timeout with an argument list that no longer fits. It should build against the real kotlinx.coroutines and Kotlin stdlib, with unchanged behaviour: a 10-second handshake timeout and a repeat handshake after any real disconnect.

The class currently imports `coroutines.Job`, `builders.CoroutineBuilders` and `collections.CollectionUtils`, and none of these resolve. The disconnect check calls `CollectionUtils.contains` to test whether the state is DISCONNECTED_MANUALLY or DISCONNECTED_REMOTELY. I can replace that with `CollectionsKt.contains`, which gives the same result: `ownershipConfirmed` clears before `super.onState`. Other handlers in this pass are also moving to `CollectionsKt`. The timeout start calls `launch` with a bitmask-style list: a null context, 0, the job, 3 and null. It also builds `HandShakeTimeOutJob` with a third null argument. The job's constructor now takes only the timeout and the `CentroidConnection`.

From Java, the top-level `BuildersKt.launch` has no defaults to lean on, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That matches what the old default mask meant. The job now implements a plain `suspend (CoroutineScope) -> Unit`, which should still fit `launch`'s block parameter on the JVM. I still need to check that `centroid` really is a `CoroutineScope`. The existing cancel of a previous `timeoutJob` before relaunching stays as it is. A test should pin three things: reset fires after the delay unless the state is DISCONNECTED_MANUALLY, a second start cancels the first timer, and a remote or manual disconnect forces the handshake again.